The Robolectric test classes each carry their own copies of the same small helpers: formatting a date the way NuevaReserva writes it, launching a screen with an "idUsuario" extra, and checking that the next started screen is the expected one for that user. The copies are starting to drift. Each test should state this once and use it the same way everywhere, so a change is made in one place.

Today ListasDeReservasTest privately defines fecha, a generic abrir(Class, idUsuario) and abreConUsuario. NuevaReservaTest has its own abrir(int) hard-wired to NuevaReserva. It also builds the date string inline and checks the next Intent by hand in the back-button test. PantallaLoginTest repeats the same three-line Intent check twice. All of these classes extend ConServidor, which already holds the shared esperar loop and the API helpers. So ConServidor is where these helpers belong: protected static methods that every subclass can call without importing anything.

I'm keeping the generic abrir(Class<T>, int) and not NuevaReserva's one-class variant. That means NuevaReserva's call sites become abrir(NuevaReserva.class, n). esperarLista stays in ListasDeReservasTest because only that class uses it. ConServidor then needs imports for assertEquals, Activity, Intent, Robolectric and LocalDate. The subclasses drop the Intent and Robolectric imports they no longer use. I should check which of their remaining imports are still needed, for example whether NuevaReserva still uses shadowOf elsewhere. BindingsTest only needs its RuntimeEnvironment import moved into the org.robolectric group. There is no behaviour change, so the existing tests are the check: they should pass unchanged. The login tests still expect user 2 to land on PantallaPrincipal, and the back button still opens it for user 3.